The generated Kotlin message classes such as User still use the older Wire runtime style. They call `unknownFields()` as a function and sanitize strings through the `Internal` object. The runtime API now exposes unknown fields as a property and sanitizing as a top-level function in `com.squareup.wire.internal`. The generated code and its expected-output fixtures should move to the current API so they compile against it. Their behaviour must not change: equality, hashing, toString, copy and newBuilder should work exactly as they do now.

Today the User class reads its retained unknown bytes through `unknownFields()` in five places: newBuilder, equals, hashCode, and the default argument of copy. It also formats id and name in toString via `Internal.sanitize`, which comes from the `Internal` import. The same pattern appears in the other generated messages, such as Thread, NewDomainEvent, Detection and HotspotIdResponse. In some of those the adapters' encodedSize and encode also call `value.unknownFields()`. The generator output and the runtime have drifted apart, so I'll rewrite every generated class in one consistent way rather than patch a single one.

My plan is to replace each `unknownFields()` call with the `unknownFields` property access. I'll also import `com.squareup.wire.internal.sanitize` directly in place of `Internal`, so that toString calls `sanitize(...)`. I could keep the `Internal` wrapper and only change the property access, but switching both keeps the output in line with a single runtime API. It also drops an import that would otherwise be left unused. The behaviour should stay the same. Equality still rejects messages whose unknown bytes differ, the cached hashCode still seeds from the unknown fields, and copy still defaults to the current unknown bytes.

One edge case is the nullable string fields: sanitize is only called when they are non-null, and that guard stays. The generator itself probably needs the matching change so that regenerated output equals these fixtures. Tests should pin that equals and hashCode still depend on unknown fields, and that toString still sanitizes id and name. Encoding a message with only unknown fields should still produce exactly those bytes.